The root deeplink destinations (currency exchange, favorites, "my", news, postcards and profile) are moving out of the shared `RootRoutes` container into their own standalone route types in `app.deeplink`. The lambda adapter that pushes these destinations onto the navigation stack still refers to the nested `RootRoutes` classes, so it no longer matches the route model. It needs to work with the standalone types. Navigating to any of these screens should still put exactly one entry of that kind at the top of the stack, with the other entries kept in order.

`LambdaAdapter` is a `Function1` that switches on a case index and, for several cases, takes the incoming `Iterable` (the current route stack) and returns a new list. For the root destinations it copies every element whose runtime class differs from the class of the captured `this.function`. It then appends `this.function` with `CollectionsKt.plus`. The net effect is "move or insert this destination to the top, dropping any earlier entry of the same class." Today it casts `this.function` to `RootRoutes.CurrExch`, `RootRoutes.Favorite`, `RootRoutes.My`, `RootRoutes.News`, `RootRoutes.Postcard` and `RootRoutes.Profile`. These are the case just before 15, case 15, and probably case 18 plus 19, 20 and 21.

Those nested types are being replaced by top-level `ExchRoute`, `FavoriteRoute`, `MyRoute`, `NewsRoute`, `PostcardRoute` and `ProfileRoute` in `app.deeplink`. So the cause is a model rename, not a logic bug. The adapter has to cast to the new types and import them in place of `RootRoutes`. The same reshuffle touches other deeplink types too. For example, `ActionRunner` swaps `ChildMarker` for `Closeable2` as the key it passes into `ChildFilter`. Any remaining references to `RootRoutes` elsewhere in the project still need a look.

I want to keep the change mechanical. I will swap only the cast targets and the imports, and leave the filtering algorithm alone. I could fold these near-identical cases into one generic "replace by class" helper, since the code clearly invites it. But that would mix a behaviour-neutral rename with a restructuring of a dispatch the rest of the project relies on by index, and it would make review harder. Case 16 deliberately behaves differently: it removes only elements equal to the captured `FormRoute`, not everything of the same class. A shared helper would tempt someone to flatten that distinction, and it must stay as it is.

The casts exist only to name the type. The comparison itself is `getClass()` on both sides, so dedup works on the concrete runtime class. That matters if any of the new route types is an interface or sealed type with several implementations. In that case only entries of the same concrete class are removed, not every entry of the broader type. That matches what the nested classes did only if each new type is a single concrete class, so I should check how the new types are declared. Also, if the adapter is ever built with a case index whose captured value is not the expected type, the cast throws `ClassCastException`, just as before. Whoever constructs the adapter must therefore pass the matching new route object for each case.

Apart from the imports and casts, nothing in this file changes. The other import lines remain, the `FullRoute`, `SearchRoute` and similar cases are untouched, and case 22 onward keeps its current logic. The constructors or factories that create these adapters with a `RootRoutes.*` instance probably need updating too, so the values they capture are the new types.

A test should pin the stack semantics per affected case. Start from a list holding an older instance of the same route type between other routes. The result should keep the other routes in their original order, drop the old instance, and end with the captured route exactly once. An empty input should yield a single-element list. A list with no matching class should just gain the route at the end. A parallel check on case 16 should confirm that a non-equal `FormRoute` survives, so the rename does not blur the two behaviours.